The Info page in the More section and the exhibitor images pager have no automated tests. The Info page should open the info URL configured in the CI for the current language, here the English key, and links tapped on that page should stay inside the app's web view instead of opening an external browser. The images pager should show one page per image listed in an item's Images property, and a horizontal swipe should turn the page. It should not go past the last page, a short drag should snap back, and swiping back should return to the first page. Regressions in either currently go unnoticed.

The existing Robolectric test class already covers non-visual behaviour: loading texts, CI values through the `loadCI` helper, and analytics page tracking through `GoogleAnalyticsTools`. Nothing in it builds an activity or touches a view, so the web-based Info page and the swipeable image gallery have no checks. Both are easy to break quietly. A wrong CI key makes the Info page load nothing useful, and a change to the pager's touch handling can leave the gallery stuck or scrolling past its last image. I want tests for both, and I want to avoid changing production code to get them.

For the Info page, I build a plain `Activity` with `Robolectric.buildActivity(...).setup()` and ask a `MorePageGroup` for its "Info" page, the same way the app does. `MorePageGroup` probably reads localized labels, so I load `R.raw.text_english` into `GOinString` first. I also set `INFO.URL.EN` through `loadCI` to a known value. The `WebView` is found by `R.id.webView`, and the shadow tells me two things: the last loaded URL, which must equal the CI value, and the installed client, which must be an `InfoWebClient`. Checking the client type is the simplest observable proof that links are meant to stay inside. Driving a real navigation through the shadow would test Robolectric more than our code.

For the gallery, I inflate `R.layout.zalvolio_images_pager` into an `ImagesPager` and give it a `DataItem` whose Images property holds two URLs separated by a semicolon. Then I call `updateImages()` and look up the `HorizontalPager` by `R.id.real_view_switcher`. The child count must be 2. Without an explicit size, layout in Robolectric is zero-width and every scroll assertion would be meaningless. So I measure the pager at exactly 300 by 150 and lay it out, and I first check that the second child starts at left 300. That pins the side-by-side layout the swipe logic depends on.

For the swipe, I considered calling a page-setting method directly. That would skip the part that actually breaks: the down/move/up handling and the decision of whether a drag is long enough to turn the page. A small private `drag` helper dispatches real `MotionEvent`s with increasing event times, which exercises that path. After dragging from 250 to 100, I expect `getCurrentPage()` to be 1 and `getScrollX()` to be 300.

The boundary cases matter most. Another leftward swipe on the last page must not move beyond 300. A short rightward drag of 50 pixels, from 100 to 150, must snap back to 300 rather than turning the page. A full rightward drag from 100 to 250 must return to 0. These assertions read `getScrollX()` immediately after the events. I still need to check whether the pager's snap completes synchronously under Robolectric or needs the scroller or clock to advance. If it animates, I may have to idle the main looper before asserting.

Imports for `shadowOf`, `Robolectric`, `SystemClock`, `LayoutInflater`, `MotionEvent`, `View`, `WebView` and the pager and More classes come with the new tests. No production file should need to change. If one does, it is probably because a view is not reachable by id, and I would rather find that out from these tests.